The tests take the device offline in two different ways. StepOneFormsTest marks every network it finds as disconnected, and BackgroundServicesTest sets the active network that Robolectric reports. The pending-list test also needs to go offline now, so it can check that the list opens from the local cache. All test classes should share one way to switch the network on and off. Offline behaviour would then be simulated the same way everywhere, and the pending-list cache path could be tested.

Right now StepOneFormsTest has a private `offline(Context)`. It takes the ConnectivityManager from the activity and sets the shadow of every NetworkInfo in `getAllNetworkInfo()` to DISCONNECTED. BackgroundServicesTest has its own private `network(boolean)`. That method sets the shadow ConnectivityManager's active network info to a TYPE_MOBILE ShadowNetworkInfo, connected or disconnected. The two approaches could disagree with how the app decides it is offline: one changes all networks, the other only the active one. PendingCompletedListTest now needs to go offline to check the cached rows, and I don't want a third variant. I'll move `network(boolean)` into AppTestBase as a protected static method, because it can also switch back on and doesn't need a Context. Then I'll delete both private copies and their now-unused imports.

In StepOneFormsTest, the two calls `offline(two)` and `offline(form)` become `network(false)`. Those tests still have to queue the step-two submission and the tractor step-one row. If they pass, that probably confirms the app reads the active network info, which is what `network(false)` changes. The pending-list test can then open the list again offline and expect the three cached rows. The cached rows also need to route to the right step-two screen. That appears to rely on the seeder storing CompanyName, which is being added in the DataSeeder alongside this, so the TMF row and the other four-wheeler row open different activities.